The budget slider on the check-in filter screen does not span the price range the server sends. Its far end should reach the server's top price, the same way the kilometre slider reaches the top distance, so users can filter across the whole budget range.

Right now BUDGET_RATE is taken from srhPrice's step whenever that step is positive. Each slider position is therefore one server step, so the slider's 0 to 100 positions only cover 100 steps. That total has no link to srhPrice's to value and can fall short of or overshoot the real top price. The kilometre slider already sets KM_RATE to srhKm's to divided by 100, which makes its full travel match the server range. I'll treat budget the same way, deriving BUDGET_RATE from srhPrice's to with the same guard of at least 100. I won't try to keep step alignment, because that is what breaks the range.

Edge cases: if to is missing or below 100, the old rate stays. Integer division can leave the top position a little under the exact maximum. The previously chosen budget is captured before the rate changes and re-mapped with coerceIn(0, 100), so it stays in bounds. Code that turns slider values into the request probably needs a look too. A test should check that the right end equals roughly to, and that a preset amount survives the rescale.